The recall tests cover only the per-type recall that is opened from another habitat's troops. The mass recall is not covered. In the mass recall, the player first turns on habitat selection in the recall settings, then ticks one habitat on the mass-recall screen and confirms. Nothing checks that this brings home the units defending that habitat. We want a test for that full path. It should show that the remote unit groups empty out and that a return-defense transit starts, so that a regression in the mass recall or its selection setting gets caught.

The test class has one test today. It logs in through GameFixture and opens the recall from the neighbour's troops. It waits for the presenter, calls selectAll and refreshUnits, and then checks that the remote unit groups are empty and that the first active transit is of type RETURN_DEFENSE. The class comment describes only that by-type path. The mass recall, reached from its menu item through RecallSettingsFragment and then RecallUnitsMassActionFragment, has no coverage here.

I want a second test that follows the same route a player takes. First it builds a ModalActivity with Robolectric, using ModalActivity.IntentBuilder on RecallSettingsFragment. Then it finds the settings list with GameFixture.findList and waits until the adapter has rows. It clicks the row whose text is the selectHabitatsTitle string, which turns habitat selection on. After that it opens RecallUnitsMassActionFragment through f.open, waits until a "Neighbour Castle" row appears, and ticks that row's habitat_check. It presses the FAB_START view, found by its tutorial tag, and then the positive button of the latest dialog. I could set the selection preference directly instead of going through the settings row. Clicking the row is better because it also proves the settings screen really toggles the setting.

To find the habitat row I want to reuse HabitatsTest.row. It already measures the RecyclerView at a phone width, so the children get laid out before it searches them. That helper is package-private in a different package, so it has to become public. The positive button is found by the id MenuIds.positive_button, and ShadowDialog.getLatestDialog gives me the confirmation dialog.

Timing needs care. Settings rows load asynchronously, so I wait on the adapter item count before clicking. The habitat list also fills in later, so I wait until HabitatsTest.row stops returning null. The settings step has to finish before the mass-recall fragment is opened. Otherwise the screen would read the setting before habitat selection is on, and no checkboxes would appear. I should also check that clicking the settings row actually saves the value synchronously, or at least before the fragment reads it.

The test should pin down the same result as the by-type test. After confirming, the remote unit groups become empty, and the first active transit has type RETURN_DEFENSE. Using the same assertions means the two recall paths are checked against the same outcome. I'll widen the class comment to cover both the by-type recall and the mass recall with its habitat selection, and add the imports for RecyclerView, RuntimeEnvironment, ShadowDialog, R, MenuIds and the two fragments.